The verification T1 required-documents query adapter, like several other GraphQL variable and input adapters, writes its values through unclearly named members such as Adapters.b and Adapters.h. A reader cannot tell which scalar type each variable uses, which makes these adapters hard to review or change. They should name the Apollo scalar adapters explicitly, and the JSON they send must not change.

Right now T1RequiredDocumentsQuery_VariablesAdapter always writes countryId and nationalityId through Adapters.b. It writes secondaryNationalityId and fundsSourceId only when they are Optional.Present, through PresentAdapter(Adapters.h), so an absent value leaves its key out. From how they are used, b is probably the non-null Int adapter and h the nullable Int one. Both variables are ints, and h only ever sits inside PresentAdapter, where a null can still be written. I still need to check that against the library before swapping anything. Apollo exposes IntAdapter and NullableIntAdapter as top-level objects, so I'll import those directly. I won't keep the Adapters import and look for better-named members on it, because naming the type is the whole point.

The same short names appear in other adapters. Adapters.f looks like NullableStringAdapter, Adapters.i like NullableBooleanAdapter, and b sits inside ListAdapter for the price-alert ids. The price-alert adapter also calls writer.D, which should be writer.name. All of these need the same cleanup. Serialization must not change. A test should encode the T1 variables four ways: both optionals absent, both present with values, a present null, and one present with the other absent. It should check that countryId and nationalityId are always written first and in that order, that absent keys are left out, and that a present null is written as an explicit null.